The sticker catalog's filtering loop reads extensions off each ChapterItem through a low-level, cryptically named path. Each read does a lookup, a separate containing-type check, and raw calls on an internal field set. For the media-type value it also converts the result by hand. This is hard to read, easy to get wrong, and ties the fragment to protobuf internals. Extension presence and values should be read through the standard lite-message extension accessors, as the rest of the codebase is doing. The filtering result must stay the same.

In the filter loop, each ChapterItem is checked for MediaExtension.stickerAsset. If that extension is absent, the loop checks MediaExtension.mediaType and reads its MediaType. Each step goes through bbxu.checkIsLite, then item.d(extension), which seems to be the containing-type check, then item.l.n or item.l.k on the extension's descriptor field d. Finally the raw value goes through the extension's d conversion, or b is used as the default. The names are unclear, and the same three-step dance repeats for every read.

I'll use the lite API directly. I'll type the extensions as GeneratedExtension and call item.hasExtension(extension) for presence and item.getExtension(extension) for the value. I'll fall back to getDefaultValue() when the result is null and otherwise cast it straight to MediaType. getExtension should already do the containing-type check and the field-set-type conversion, so the separate d calls and the manual conversion go away. I considered keeping a small local helper around the old calls, but MediaAdapter, ExtensionValueFetcher, PagedSearchFragment and AvatarItemPresenter are moving to the same accessors. Matching them keeps things consistent. It does mean ChapterItem probably has to expose the lite extendable-message methods, and that needs a look.

The stickerAsset branch now only calls hasExtension. The rest of that branch, including StickerUtils.getMediaUriStrings, stays as it is. The null-to-default check is probably redundant, since getExtension should return the default itself, but keeping it is harmless. A test should cover three items: one with stickerAsset, one with only mediaType set, and one with neither. It should assert that the third is skipped and that the normalized type from ProtoEnumUtil.normalize drives filtering exactly as before.